The enum classes nested in AnalyticProperties build their shared entries list with a helper called a_2.h0, imported from a map-library package. They also type that list with an EnumEntries imported from a package named just "enums". Neither dependency belongs in analytics code, and the EnumEntries import differs from file to file across the app's enums. Every enum's getEntries() should return the Kotlin standard library's kotlin.enums.EnumEntries, built from values() in declaration order. This keeps the analytics keys free of a map SDK and consistent with the rest of the project.

AnalyticProperties is a final holder class for several nested enums, nine of them in the part I'm working on. Each one keeps a private static final $ENTRIES built once by passing values() to a_2.h0, and getEntries() hands that same field back. The helper comes from com.mapbox.mapboxsdk.location. The field type is EnumEntries, imported from a package named plain "enums". The name a_2.h0 tells me nothing about what it does. Having analytics property keys depend on a location class of a map SDK is the wrong direction for a dependency, whatever the helper happens to return today.

The same setup repeats across the project, and it is not consistent. Other enums import EnumEntries from enums, entries or y8. DateFilterLabel types its field as y8.a_2, and CircleIconVariant spells out enums.EnumEntries inline. ShiftStatus also pulls SerializedName from a "json" package when the annotation Gson reads lives in com.google.gson.annotations. The real need is one standard type. Kotlin's standard library already provides it: kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'll use that here and in every sibling enum at the same time, so no file keeps a mixed import.

I could write a small local wrapper, or change getEntries() to return a plain java.util.List. Either way I would be inventing a type that Kotlin callers don't expect. The name getEntries and the static $ENTRIES field suggest these enums are meant to match Kotlin's entries convention, so the standard EnumEntries is the natural fit. I'm keeping the field, its single initialisation and the accessor exactly as they are. Only the import and the initialiser change. The constants themselves stay untouched, since their names are the analytics keys and renaming them would change the reported data.

The edge I care about is order and identity. enumEntries wraps the array from values(), so the list should follow declaration order. Because it is built once in a static field, repeated getEntries() calls should return the same instance. The return type of getEntries() moves to kotlin.enums.EnumEntries wherever the old import named a different type. Any caller that stored the result in a variable of the old type, such as the y8.a_2 used by DateFilterLabel, still needs a look and probably a one-line type change. I also need to confirm the Kotlin stdlib on the classpath is recent enough to ship kotlin.enums.

For tests, I'd iterate over each nested enum of AnalyticProperties and check three things. The size of getEntries() should equal values().length. Each position should hold the same constant as values(). Two calls should return the same object. One class-level check should also confirm that the analytics package no longer loads anything from com.mapbox, so the map SDK can't slip back in as a dependency of analytics.